When a scheduled local push fires on Android, the Cocos2d-x game never hears about it. The notification appears, but the game script gets no message with the push contents and cannot react, for example by rewarding the player or opening a screen. The Cocos2d-x bridge should forward each fired local push to the game as JSON, the same way the Gideros and Unity bridges are meant to.

Right now NPAForCocos2dx sets up its singleton in getInstance and passes results back through sendMessageToCocos2dx. Nothing connects it to NPNotification, so a fired local push has nowhere to go. NPNotification is to be told, through initLocalPush, which class to call, and that class must have a static onLocalPush(Context, Bundle). So I register NPAForCocos2dx.class.getName() once, inside the synchronized block where the instance is first created. That way it runs only once, and only with a real activity.

In onLocalPush I check that instance is not null before sending. A push can fire before the game has created the bridge, and sending then would reach a native side that is not set up yet. The bundle becomes a map of every key to its value, serialised with Gson. I make this a package-level static pushJson, not a private one, because the Gideros bridge and the new Unity bridge should produce exactly the same payload. Both can reuse it, so no bridge needs its own copy. One edge case: Bundle.get returns arbitrary objects, and Gson will serialise nested values however it can. A test should give pushJson a bundle with string and int extras and check the JSON keys and values. It should also check that onLocalPush sends nothing before getInstance has been called.